The remote "metricx" config has no way to control the background exception monitor on Android R and later. Operators need to switch it on or off, sample processes and reports, cap reports per launch, tune state-manager watermarks, and map launch intents to background scene names, all without shipping a new build.

Today MetricXConfigBean carries plain boolean switches such as frameMetricsAggregatorEnable and trafficEnable, and nothing for background exceptions. The monitor reads its settings through a callback, so the bean needs fields the callback can return. I add a switch and three integers: a process sample rate in percent, a per-launch report limit, and a report sample rate in percent. I also add two maps. bgExceptionConfig is a loose String-to-Object map, because its keys (alpha, cpu, mem, lagged_threshold and others) are tuning knobs that will probably grow. bgExceptionActivityMap maps "package/class" or "scheme://host/" strings to scene names. Both maps use explicit Gson @SerializedName keys matching the server's snake_case names. I leave the scalar fields unannotated, like the existing ones, so they follow whatever naming policy the bean's deserializer already uses. That still needs a check.

Missing keys leave the booleans false, the integers 0 and the maps null. The new callback falls back to an empty bean when MetricXConfigManager.metricXConfigBean is null, and turns a null map into a null JSONObject. The consumer has to treat 0 rates and a null config as "off" or "use defaults". A test should parse a sample config and check that both maps come out populated under their snake_case keys and that the scalars land too. It should also check that with no config the callback reports the monitor as disabled.